The IM chat click listener still depends on a helper in the com.tradplus.ads package just to answer quick-reply clicks. The chat code should stop relying on that package while keeping portrait taps and every other click callback working exactly as before.

Today the anonymous ConversationClickListener registered in RongIMLogic forwards onQuickReplyClick to QuickReplyHelper.handleQuickReply, passing itself and the context and returning the helper's result. That is the only use of com.tradplus.ads in this file. Another chat utility also imports friend, party-member and tribe-member helpers from that package, so the dependency probably needs to go across the module. I could write a local replacement for the helper, but the listener keeps no state and nothing here needs custom quick-reply handling. So I return ConversationClickListener.super.onQuickReplyClick(context), which hands the answer to the interface's default. That call only compiles if the interface provides that default, and I need to confirm what it returns.

The portrait-tap path, which posts a messenger event with the numeric user id and returns true, and the other callbacks that return false stay as they are. The header comment has to say that quick replies now use the interface default. A test should pin two things. First, onQuickReplyClick returns the same value as the interface default. Second, a portrait tap still returns true, including when the tap is skipped. I also still need to check that nothing else in the project calls QuickReplyHelper.